Animated launches through ActivityLauncher only get the stock fade_in/fade_out window transition, applied by the caller after startActivity. The launched screen has no way of knowing it was opened with animation, so it cannot play its own entry animation. The started activity should be told that it was launched animated.

Right now setAnimated just stores a boolean field, and start() calls overridePendingTransition with android.R.anim.fade_in and fade_out after startActivity. That is a fixed window transition chosen by the caller. The target activity never learns that the launch was animated, so it can't run a custom entry animation of its own. I'll drop the field and the override. Instead, setAnimated writes the flag into the intent as the boolean extra "animation_between_activity_key", and start() only calls startActivity. The receiving activity then decides how to animate. This beats adding more overridePendingTransition variants, because the caller can't know each screen's animation.

The target activities, probably through a shared base class, need to read that extra and run their entry animation. That code still needs a look. Calling setAnimated(false) now puts an explicit false extra in the intent. Leaving it unset should read as false when the default is false. Because the fade override is gone, an animated launch whose target ignores the extra gets no custom animation at all. A test should check that setAnimated(true) and setAnimated(false) set the extra to the matching boolean value, and that start() still calls startActivity with that intent.